The `offMain` test helper in RsaTest pumps the main looper until a background task finishes. If the task never completes, it spins forever and the test run hangs. It should give up after a bounded wait and fail clearly instead of stalling.

Right now `offMain` wraps the call in a `FutureTask`, starts it on a new thread, and then loops on `shadowOf(Looper.getMainLooper()).idle()` until `task.isDone`. After that it calls `task.get()` with no timeout. If the RSA call deadlocks or waits on something the looper never delivers, the loop has no exit. The loop only exits once the task is done, so `get()` would not block after it; the loop alone is what makes the whole suite hang with no failure message.

I want to keep pumping the main looper, because the background work probably posts to it. So I'll bound the loop with a wall-clock deadline of 10 seconds from `System.currentTimeMillis()`. After the loop I'll call `task.get(0, TimeUnit.SECONDS)`. If the task finished, that returns the result or rethrows its exception as before. If it didn't, it throws `TimeoutException` right away instead of blocking.

The only new import this needs is `TimeUnit`. A test should confirm that the normal encrypt and decrypt paths still return their values through this helper.